The bonus statistics mapper no longer builds against the current models. The shared Amount type now lives in a different core package. The bonus domain month and type classes have new names and constructor parameters, and BonusStatistics has too. The generated report DTOs now expose nullable lists and amounts. The bonus screens need these statistics, so the mapping has to compile again. It should produce the same per-month bar heights, per-category percentages sorted by amount, and DKK total as before. A report that arrives without type or month lists should not fail.

Today this mapper turns an AccountBonusReport into BonusStatistics. It sums every type's amount into a total. It builds one adjustment category per type, with its percentage rounded against that total, sorted by descending amount. It builds one month entry per month, whose bar height is that month's amount over the largest month's amount, times 100. It wraps the total in a DKK Amount. The code is written against names that no longer exist: an Amount in core.model.amount, DomainBonusByMonth and DomainBonusByType, constructor arguments barHeightPercent, valuePercent, adjustmentCategories, accountBreakdown and overallAdjusted, and DTO fields that were non-null.

The domain side now has BonusByMonth and BonusByType in the bonus domain package. Those simple names clash with the data-layer DTOs of the same name that this file already imports. So I import the domain ones under aliases, DomainBonusByMonth and DomainBonusByType. That keeps the extension receivers readable and avoids fully qualifying every use. The constructor arguments become percentage on both classes, and byType, byMonth and totalAmount on BonusStatistics. These match what the view model now reads (statistics.byType, statistics.byMonth, statistics.totalAmount.value). Amount comes from core.model.domain, like the other bonus and receipts mappers.

The DTO nullability is the part that needs care. For the two lists I use orEmpty(), so a missing list behaves like an empty one. The domain doc says byType and byMonth may be empty but totalAmount is required, and an empty type list still sums to a total of 0 this way. Individual amounts are asserted with !!, as the sibling statement-item mapper does for its required fields. maxBy is replaced by maxByOrNull so that the empty case is explicit. The existing reasoning still holds: on an empty month list currentMax is null, but map visits nothing, so currentMax!! is never reached. That comment stays accurate.

Tests should pin the arithmetic and the empty cases. Monthly amounts of 50 and 200 must give percentages of 25 and 100. A category of 30 out of a total of 120 must give 25. Categories must come out sorted by descending amount, and the total must be tagged DKK. A report with null type and month lists must map to empty byType and byMonth and a zero total without throwing. The other files still referencing the old Amount package or old field names probably need the same treatment; those are the mappers and domain classes that change alongside this one.